The size of an int length prefix, 4 bytes, is written as a bare literal in many places across the socket and serialization code. Each occurrence should refer to one shared, named size, so the wire format's prefix width is clear and cannot drift between places.

In RequestListenerThread, the request loop allocates a four-byte array with a bare literal, fills it with readFully, and treats it as a big-endian signed int length prefix. The same literal is repeated in the connection packet writer and reader, the object reader and writer, the prefix buffer's putInt and pushInt, the message encode and decode, and the assertions in ByteTools.writeInt and readInt. All of these must agree, because the byte layout ByteTools.writeInt and readInt use is the framing contract between peers. I'm using the SIZE_OF_AN_INT_IN_BYTES constant on ByteTools, the helper class that already owns the int byte layout, and importing it here. A local constant in each class would spread the same duplication around.

Behaviour doesn't change: the constant has to equal 4, and the buffer passed to readFully keeps the same size. A quick test should check that the constant is 4 and that a round trip through writeInt and readInt still frames a request correctly.